The topic detail screen no longer builds against the rest of the app. The session storage helper and the listener package it imports have been renamed. The callbacks that handle topic and multi-result replies now write state onto the activity that it does not declare. It also builds its share link, reward label, title icon spans and admin request parameters through unclear helpers borrowed from unrelated third-party packages. I want the screen to compile again and read plainly, with the share URL, title icons, reward text, session handling and admin requests behaving exactly as they do now.

Today the activity reads the saved session through LocalStore.getSessionKey. If that value is not the literal text "null", it reuses it, and when AppConstants.loginUserInfo is empty it re-saves the session and fetches the user info. It imports ScrollToTopListener from app.listeners. Both references are out of date: the session helpers now sit on SessionHelper as getSavedSessionId and saveSession, and the listener lives under app.listener. I will switch the imports and the two call sites and keep the comparison against "null" exactly as it is, because the surrounding comment notes that it compares with the literal text rather than a null reference.

The second problem is the callback side. TopicContentCallback and MultiResultCallback apparently record what the server reports as fields on this activity: a cache key, reward flags, closed and ownership flags, comment loading and disabled flags, follow state and a done flag. None of these exist here, so I will declare them as public fields next to isLocked, boostEnabled and allowAnonymous. They start at their default values, and a comment will note that the callbacks write them. The callbacks also need a look on their own side, since at least TopicContentCallback now refers to activity.likeButton.

The third group is the odd helper calls. com.umeng.analytics.pro.a0_2.n and .i are used only to glue strings together. androidx.fragment.app.a.e builds a SpannableString with one span, and androidx.fragment.app.a.f creates a RequestParams with a charset plus one body parameter. Reaching into analytics and fragment internals for this is brittle and hides intent. I will write each one out directly: plain concatenation for the share link and the reward font tag, new SpannableString("icon") followed by setSpan over 0 to 4 with SPAN_EXCLUSIVE_EXCLUSIVE, and new RequestParams("utf-8") followed by addBodyParameter("action", action). I could instead write a small local helper that mirrors the span builder, but it is used only in a few places and inline code states the behaviour plainly.

Edge cases are about keeping the output the same. "icon" has four characters, so a span over 0 to 4 covers the whole placeholder, just as the old call's arguments described. The reward text is only built after the empty and "0" checks, so the concatenation never sees an empty value. For the share URL, AppConstants.stateFlag is concatenated directly. If it is null the link will contain "null", which is probably what the old helper produced too, but I should confirm that rather than assume it. In postTopicAction the "action" parameter still goes in before "id", so the body order does not change.

Other files need the same kind of cleanup. MatchResultActivity and InviteFriendActivity build download URLs through the same umeng helper. AnswerMatchActivity uses the fragment helper for its card purchase params, r.a.c for colours and m.f_2.b for a StringBuilder. Those are handled alongside this file so that no caller of the borrowed helpers remains. InviteFriendActivity also renames its fields and initView, which belongs to the same broader tidy-up.

A test should pin down the exact share URL for a given topicId and stateFlag, including the "?rruID=" query and the "&source=ard" suffix. It should check that the title shows one or both icon spans depending on the stick and good flags, and that the reward markup appears only for a non-empty value other than "0". It should confirm that postTopicAction sends utf-8 parameters carrying both action and id. For the session path, a stored value other than "null" with no logged-in profile should trigger saveSession and the user info request.